Tidy up the detail and list activities. Several of them store a one-use result in a local boolean only to pass it straight to the title bar. Fields and parameters also carry unclear names such as mTitle1, or an m prefix on plain parameters. The code should read cleanly, and nothing a user sees should change.

In PictureDetailsActivity there are two spots that store a result in a local only to pass it on. The initial state of the end button comes from sCollect.isCollect(mStkResBean) and is held in isCollect. In the click handler, the result of toggle(mStkResBean) is held in toggle before it reaches mTitle.setSelectedEnd. Neither local is used again, and the one named toggle has the same name as the method, which makes it harder to read. I'll inline both calls. The sCollect null guards stay as they are, so the order of evaluation and the behaviour are unchanged.

The same cleanup touches other classes. CaseDetailsActivity has the same isCollect local. mTitle1 becomes mTitleText in the list activities, including comments and the {@link} references. Parameters named mStkTagResBeans become stkTagResBeans. WordsDetailsActivity also calls collect.isCollect(data) and ignores the result, and I'll remove that call. It is probably side-effect free, but that is worth checking. Tests should confirm the end button still starts in the right state and flips on toggle.